In the repeat-rule dialog, editing the interval field disables the Done button whenever no weekday box is checked, even for daily, monthly or yearly frequencies where weekdays don't apply. Users who set a non-weekly repeat and type an interval get stuck and can't save. Also, after the dialog is recreated from saved state, the time zone it relies on isn't restored. Both should work.

The interval field's onTextChanged handler turns a lone "0" into "1" and disables Done when the text is empty. Otherwise it enables Done only if one of mCheckBox1 through mCheckBox7 is checked, and its comment says this holds whatever frequency is selected. That is the bug. Weekday boxes only mean something for the weekly frequency, which I take to be spinner position 1, so I'll confirm the spinner's item order. My fix is to enable Done when mFreqSpinner.getSelectedItemPosition() is not 1, or when any box is checked. I'll rewrite the comment to match. I'm keeping the empty-interval check ahead of this so an empty field still disables Done for every frequency. Changing the frequency later probably needs the same rule wherever the spinner listener sets Done, and that still needs a look.

In the savedInstanceState branch, fields like firstdayofweek and the rule are restored, but spHelper and timeZone are not. I'll set them from SPHelper.getInstance(activity) and getTimeZone().

Tests should cover an interval typed under a non-weekly frequency with no boxes checked, which should enable Done. Weekly with no boxes should keep it disabled, and an empty interval should always disable it.